The background task in the audio activity that reconciles the playlist with the cache service's state is hard to follow. Its locals carry meaningless names such as a, a2, a3, a4, b2, b3, b4, a5, b6 and uri2, so a reader has to trace every assignment to learn which flag means "storage mounted", "online", "same playlist" or "current item". One comment even explains the logic in those opaque names. Please give the locals descriptive names and update that comment to match, so the method can be reviewed and maintained safely. Its behaviour must stay exactly the same.

The doInBackground method walks the owner's playlist and brings the cache service into line with reality. It starts by checking whether external storage reports "mounted" and whether ConnectivityHelper says the network is available. If an audio service exists, it compares the playlist with the service's playlist. It then takes the current item from the service, or AudioItem.empty() when the playlists differ. For each item that the cache service knows about, it does three things. It clears the downloaded flag when storage is unmounted or the file is not cached. It starts a download for QUEUED items when online, as long as the item is cacheable and not a live stream. It otherwise stops PLAYING or STREAMING entries that are not the current item of the same playlist. Separately, when an item is the current one in the same playlist, it marks it STREAMING, PLAYING or PAUSED according to the service. Without a service, it only clears stale downloaded flags. The result is a Boolean saying whether anything changed.

Nothing is functionally wrong here. The problem is readability: most of the flags and counters are a letter, often plus a digit, and the two loops reuse the same idea under different names (a3 and a5, b4 and b6, uri and uri2). The comment about a4 only makes sense once you have decoded what a2 and a4 stand for. I will rename the locals by meaning. a becomes storageMounted, b3 becomes online, a2 becomes samePlaylist, a3 and a5 both become size, b4 and b6 both become item, a4 becomes isCurrent, uri2 becomes uri, and b2 becomes changed. I will also rewrite the comment in the new terms.

I could go further: pull the stale-downloaded check into a helper shared by both branches, or drop the dead block near the end that only assigns cacheService to an unused local when the playlist is non-null. Both would be nice, but either one moves this from a pure rename into a structural change, and reviewers would then need to compare logic rather than names. I am keeping this change to renames only. The duplicate check and the dead local can be handled separately. That also means the deprecated new Boolean(changed) stays as it is.

Scoping needs care. size, item and uri appear in both the service branch and the no-service branch. They are declared inside separate blocks, so reusing the names does not clash. changed is declared once at the top and assigned on every path, including the final else where the playlist or cache service is null, so definite assignment still holds. The loop indices i and j can stay. I need to make sure each renamed reference points to the same variable as before. The riskiest spots are the compound conditions: the stop check, which depends on the current-item flags, becomes (!samePlaylist || !isCurrent), and the status-update check becomes samePlaylist && isCurrent. A swap there would quietly change which entries get stopped.

Nothing outside this method should need to change, since all of these are locals. The method signature, the return type, and the calls into cacheService and audioService stay exactly as they are. Because I can see where the method ends but not its callers, I should probably still check that nothing else depends on the shape of this inner task.

A test should pin down the behaviour, not the names. With storage unmounted, a downloaded entry gets cleared and the result is true. A QUEUED cacheable, non-live item is downloaded only when online. A PLAYING entry that is not current becomes STOPPED. The current item in the same playlist becomes STREAMING, PLAYING or PAUSED according to the service. Without an audio service, only the downloaded flags are touched. When cancelled partway through, changes already made still make the result true. A missing playlist or cache service returns false.